The shared page header layout is being unified. Today its left icon, right text and right icon have different view IDs depending on the screen: rightText, saveView, atyHeadTvRight, back, backView, backButton, rightButton. Each screen has to guess which binding fields exist. The nickname-editing screen should use the same header field names as every other screen, so it compiles against the shared header and keeps its back and save behaviour.

Right now ModifyUserNameActivity uses header.rightText and header.back from its binding. rightText gets the "保存" label, the app_color tint and VISIBLE. Its click calls viewModel.update() only when nameEdit is not empty, and the btnAlpha observer sets its alpha. back calls finish(). The header layout now exposes uniform IDs: headLeftIcon, headRightText and, on other screens, headRightIcon. The old generated fields will therefore no longer exist, and this file will probably stop compiling. The fix is a straight rename of those references, while titleText keeps its name. I am not adding accessor helpers on the activity or wrapping the binding, because the sibling screens access the binding fields directly.

Behaviour must not change. The empty-name check stays as it is, the save button stays clickable, and the btnAlpha non-null assertion stays. The setVariable(7, viewModel) call is untouched. A test should check three things: the back icon finishes the screen, save with a non-empty name triggers update, and the alpha follows btnAlpha.